Token navigation is cluttered with explicit casts. Callers that walk `PlSqlToken` chains wrap nearly every `getNextCodeToken`, `getPrevCodeToken`, `getNextToken` and `getTokenAt` result in `(PlSqlToken)`, and some provider `getInternalName` results are cast to `String`. These casts hide the logic and add noise. Callers should get correctly typed tokens and strings straight back, with no change in behaviour.

`Token` is generic in `T extends Token`, and `getNextCodeToken()` is declared to return `T`. Its own body still casts `(T)getNextCodeToken(1)`. I'll check that the single-argument overload also returns `T`, because that would make the cast redundant. In `DBObjectHandler`, the loop matches the search, steps to the next code token, finds the token covering the last character of `propertyValue`, and backs up over non-code tokens, a `;`, and a trailing name. Every one of those steps casts back to `PlSqlToken`. If `PlSqlToken` binds `T` to itself, which is probably the case, the casts add nothing.

I'm removing the casts rather than adding typed wrapper methods on `PlSqlToken`, since the generic signature already expresses the intent. Along the same lines, I'll check that `prov.getInternalName` in `TokenGenerator` already returns `String`.

For this to compile cleanly, every navigation method used here has to return `T`. That covers `getNextToken`, `getPrevCodeToken`, `getTokenAt` and the counted `getNextCodeToken(int)`. `DataTypeHelper` and `TokenGenerator` need the same cleanup. The result is purely a compile-time change with no runtime effect, so existing tests should still pass. One worthwhile check is the end-marker and `null` handling in the walk, for example when no trailing name leaves `lastToken` null.